In the quick-pay and quick-bank SMS callbacks, the TextCountDownTimer they receive is stored and passed in under the name "dialog". That misleads anyone reading the code into thinking a dialog gets dismissed on error. The names should say it is a countdown timer, with no change in behaviour.

QuickPaySmsCallback takes a PEQuickPayUI and a TextCountDownTimer and keeps the timer in a final field named dialog. When onResult gets a null bean, it shows the server-error toast and calls dialog.cancel(), which actually stops the countdown rather than closing any dialog. The name probably comes from an earlier shape of the code, and it now hides what the cancel call is for. QuickBankSmsCallback has the same pattern, and it cancels in two places: on a null bean and when the status is "1". I rename the field and the constructor parameter to timer in both classes so they stay consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so construction sites need no edits. The call order and the conditions around cancel() stay as they are. The visible behaviour that matters is that cancel still runs on a null bean in both callbacks, and on status "1" in the bank callback. A test would only need to confirm this.